When a new account is created, the code that sends the verification email keeps a second, redundant name for the user's email address. It makes the sign-up code harder to read. It should be removed, and the request must send exactly the same values as today.

After sign-up succeeds, the handler gets the MachineManager and builds a RequestCallback. It then posts to the sendEmailVerification endpoint with three parameters: lang, email and id. For email it reads `emailAddress`, which is only a `final` copy of `email` taken just beforehand. The copy is probably a habit from writing anonymous classes. It changes nothing about the value, so I will put `email` straight into the params map and drop the alias. I am doing the same kind of tidy-up elsewhere.

There are two things to check. First, the body of the `onSuccess` callback may also refer to `emailAddress`. If it does, it has to switch to `email` as well. Second, `email` must still be usable from where it is read. It is probably already final, or effectively final, because it is captured by the surrounding callback, but the compiler will settle that. A test should confirm that the verification request still carries the same lang, email and id values.